The step-form helper in the wizard-step tests always writes its session parameters under the bean name "F". Two tests, for CompUnitStatus and UpdateAppContentsVersions, need the form under a different session name, so they build it and then run a separate string-rewriting pass over every parameter. That is indirect and fragile. The helper should let each test say which session bean the form lives under. Separately, the special-subjects "Everyone" check only asserts that the text appears somewhere. It should confirm that the value appears exactly twice: once as the hidden input and once as the visible label.

Today `form(name, headings, hidden, readOnly, columns...)` hard-codes the prefix "form.F." for every parameter it produces: name, titleKey, hidden, readOnly and each columnN. Most step tests pair it with "tile.actionForm=F", so the fixed bean name works for them. CompUnitStatus and UpdateAppContentsVersions read their forms from fixed session names, CompUnitStatusStepForm and UpdateAppContentVersionsStepForm. Those two tests therefore call `rename`, which copies the array and replaces "form.F." with "form.<bean>." in every string.

The rename pass is a plain substring replace over whole parameter strings. It relies on "form.F." never appearing inside a value. It also hides from the reader which bean the test is really populating. The cleaner fix is to make the bean an explicit first argument of `form` and build the prefix once as "form." + bean + ".". The other option the code suggests is an overload that keeps the old signature and defaults to "F". I prefer not to do that, because then call sites would still differ in whether the bean is visible. With one signature, every call states its bean. With only a handful of callers, updating them all is cheap.

So every existing caller gains a leading argument. The tile-driven tests pass "F" to match their "tile.actionForm=F": the AbstractBLATable table test, ContextRoot, SecurityPermissions, VirtualHost, WebModuleResourceRefs, MapRolesToUsersStep and Blueprint. The two fixed-name tests pass their real bean names and hand the parameters straight to `show`. After that `rename` has no callers and goes away. The name argument keeps its role as the form's `name` value, which the heading keys like "Step.name.displayName???" depend on. Loops over columns and the `each`/`join` composition stay as they are, only with the computed prefix. I need to check that nothing else in the class, or in ConsoleTestSupport, calls `rename` before deleting it. It is private here, so probably nothing else does.

I also want to tighten the special-subjects assertion. The current check looks for the hidden input with value "Everyone" and then only checks that "Everyone" appears in the output. That second check is redundant, since the hidden input already contains the word. What I actually want to pin down is that the cell renders the value once in the hidden input and once as the visible label, and nowhere else. Counting occurrences with `count(everyone, "Everyone")` and expecting exactly 2 does that. It catches a missing label, and it also catches the label being duplicated. The assertion message should explain the expectation, "the value and the label", followed by the markup so a failure is readable.

An edge case to keep in mind is that the count is a raw substring count. If the page ever emitted "Everyone" in another attribute or a title, the assertion would fail. That is arguably desirable here, because the fixture column data only uses "Everyone" as this row's value. The other rows use labels such as "All authenticated in trusted realms", so they don't add matches.

What the tests should pin down after this: the fixed-bean steps still find their forms, giving two table rows for CompUnitStatus and two framing tables for the update split. The "F"-based steps behave exactly as before, since their generated parameters are byte-for-byte identical to what the old helper produced. The special-subjects cell shows "Everyone" exactly twice.